PackPurchaseDialogBinding cannot be driven through the generic data binding variable API. A layout or caller that sets buyPackData, dialogListener, purchaseViewModel or hasBuyPack by variable id gets nothing applied. This breaks dialogs that depend on generic binding. The generic entry point should accept these four variables and route each one to its existing typed setter.

Today PackPurchaseDialogBinding only exposes typed setters: setBuyPackData, setDialogListener, setPurchaseViewModel and setHasBuyPack. There is no override of the generic setVariable, so anything that binds by variable id gets the default result and the value is never stored. I'll add setVariable and map each id to its setter. The ids are the ones each setter passes to notifyPropertyChanged: 1, 4, 5 and 8. Any other id returns false, so callers can tell the variable isn't handled here. The value is cast to the setter's parameter type: BuyPackDataAttribute, DialogInterface, ShakeResultHandler and Boolean. I still need to confirm that every setter notifies exactly the id I map to it.

Sibling bindings need the same work, for example SwitchPlanDialogBindingImpl, PackDetailBinding and BuySongAlertBindingImpl. I'll follow their pattern rather than inventing a new one. A test should set each of the four ids and check that setVariable returns true and the matching field is updated. It should also check that an unknown id returns false. A null value should pass through to the setter, since the parameter is declared @Nullable.